The minute property accessor is typed against TimeInput and a generic PropertyAccessor base. It should instead read and write the minute on kotlinx.datetime's IncompleteLocalTime, as a standard Kotlin mutable property reference. That way time-format field handling works against the real datetime types.

Today MinuteProperty extends PropertyAccessor. It casts its target to TimeInput in get and set, and its shared MINUTE instance is built with TimeInput.class and the descriptor "getMinute()Ljava/lang/Integer;". The offset-sign accessor is moving in step: it goes from wc2 and sh4 to kotlin.jvm.internal.MutablePropertyReference1Impl and kotlinx.datetime.format.IncompleteUtcOffset. The minute accessor has to follow, or the field set will mix incompatible base types. I'll switch the superclass to MutablePropertyReference1Impl and point every cast and the class literal at IncompleteLocalTime.

The property name, the getter descriptor and the flag 0 stay as they are, because IncompleteLocalTime still exposes a nullable Integer minute through getMinute and setMinute. The set cast to Integer keeps null allowed, which matters for unset fields. A test should check that MINUTE reads back a minute set on an IncompleteLocalTime, that it accepts null, and that a wrong receiver type fails the cast. Any other code that still passes a TimeInput here probably needs a look.